The preferences helper in the util package has a name, PreferenceUtils, that no longer fits what the class is. The project-wide rename is underway. This dialog still imports and calls the old name, so it needs to follow the rename. It must keep writing the same recommend-update timestamp under the same key.

BaseRecommendUpdateDialog imports com.renmeto.videochat.app.util.PreferenceUtils. When its view is created, it calls updateContentViews and then writes "APP_RECOMMEND_UPDATE_TIME" with TimeUtils.getCurrentTime() through getInstance().put. The comment there says this happens even if the dialog closes without a choice. The helper is being renamed to PreferenceStore across the project. Daily tasks, match tags, the GDPR dialog, MeFragment, NearbyFragment and others are switching over too. Once the old class is gone, this file would no longer compile.

I'm only swapping the import and the receiver of the call. I'm not adding any wrapper or alias, because a leftover alias would keep two names alive. The key string, the value and when it's written all stay the same, so whatever reads that key still works. A test should check that creating the view stores the current time under that key. I still need to search the rest of the project for any remaining PreferenceUtils references.